ShareFragment obtains the Koin root scope by casting the Koin scope registry to an internal ScopeTable type and reading its rootScope field. This ties the fragment to registry internals. It should use Koin's public registry accessors instead, matching how other classes already reach the root scope.

Right now the ShareFragment constructor casts KoinHolder.INSTANCE.koin().scopeRegistry to registry.ScopeTable and reads the rootScope field directly. It then hands that scope to ExpressNoLifecycleTask, which backs the SYNCHRONIZED lazy for shareRepository. The cast depends on the registry's concrete class and its field layout. If that type changes, the fragment breaks, even though Koin already exposes the same scope through getScopeRegistry().getRootScope(). MallHomePageViewModel already reaches the root scope that way through GlobalContext.

I'll switch to the getter chain and drop the now-unused ScopeTable import. The lazy setup stays as it is, so the repository is still resolved on first use. CertifiedShareActivity has the same cast in two places, and I'm changing both. A test should confirm that shareRepository resolves from the same root scope that koin().getScopeRegistry().getRootScope() returns.